Creating a folder should put the folder in the chosen parent with the name the user typed, but the argument order for createFolder is error-prone. The model interface and its implementation take the parent id first and the name second, which invites callers to mix up the two strings. I want createFolder to take the name first and the parent id second, consistently from the model down to the API request. I would also like clearer naming in the share-link handling.

Today `createFolder` in the model interface and in `FileFolderListingModelImpl` takes `(parentId, name, params, listener)`. After the network check, the implementation calls the `FileFolderFunctionsRetrofit` service's `createFolder` with the container, then `parentId`, then `name`, then params. Both values are plain `String`s, so the compiler cannot catch a swap. A caller that thinks "name first" would send the name as the parent id, and the server would then fail or file the folder in the wrong place. I plan to make the order `(name, parentId, ...)` in the interface and the implementation, and to forward `name, parentId` to the service call in that order. That ordering probably matches the Retrofit method's declared parameters, but I still need to check its signature, because swapping only the model side would move the bug instead of fixing it.

Every caller of `FileFolderListingModel.createFolder` (presenters and dialogs) has to be checked and reordered. Otherwise they compile silently with the two values exchanged. Wrapping the values in typed objects would give compile-time safety, but that is a larger change than this calls for. While I am in the file, I will rename the vague `response1` in the share-link callback to `shareLinkResponse`; this does not change behaviour. A test should mock the service and check that the name and parent id reach the request in their intended slots, and that a root or empty parent id passes through unchanged.